The locale-switching code in LocaleManager gates on raw API numbers such as 24 and 17. These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean while keeping the same behaviour.

Right now the locale-update path calls Utility.isAtLeastVersion(24) to pick setLocaleForApi24 plus createConfigurationContext. It calls isAtLeastVersion(17) for the setLocale plus createConfigurationContext branch, and otherwise falls to the legacy in-place path. The numbers carry the meaning only through the nearby comment. I want to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 24 and 17. That keeps every comparison and branch order the same and makes the intent plain. I am not renaming setLocaleForApi24 or changing what isAtLeastVersion takes, because it already accepts an int and the constants are ints.

This file probably needs an import of android.os.Build if it doesn't have one yet. Other files that pass literal API levels to isAtLeastVersion should get the same treatment. Tests can keep checking that devices on API 24 and above, 17 to 23, and below 17 each take their branch. The boundary values 24 and 17 deserve explicit cases.